Every caller of the edit-text dialog passes a bare `1` to `setDialogType`, so nobody reading the call can tell what kind of dialog it asks for. A mistyped number would also slip through unnoticed. The dialog type should be chosen by a readable, named value so the intent is clear at each call site.

In this fragment, two places build an `EditTextDialogFragment`: a general text field with a preset value and a numeric field with a numeric input filter. Both call `setDialogType(1)` before setting the target fragment with request code 6 and attaching a done listener. The literal `1` means "plain editable text dialog", but nothing at the call site says so. The same bare `1` appears in several other fragments that open this dialog, including the task entry, work order, clone tag, dashboard values and activity result screens.

I will give the type a named constant on `EditTextDialogFragment` itself, `TYPE_GENERIC_EDIT`, so callers refer to it by name. The constant must keep the value 1 so the dialog behaves exactly as it does now. Putting the constant on the dialog class keeps it next to the code that switches on the type, and each call changes by a single token. I will update every caller in the same pass so no bare `1` is left behind. This is a pure rename with no change in behaviour, so the compiled value is all that matters. It is probably worth checking that the dialog's internal comparisons use the constant too.